The image-loading path in PaymentPlugin2 starts its background worker through a Kotlin standard-library threading helper. That ties this Java plugin class to a Kotlin runtime helper it doesn't need. We want the image load to run off the calling thread using plain Java threading, with the same behaviour otherwise.

Right now, after checking that path is present, the method hands an ImageLoadTask to ThreadsKt.thread with start=true, isDaemon=false, no class loader, no name and priority -1. That creates and starts a non-daemon thread with default settings. ImageLoadTask is probably a Kotlin Function0-style object exposing invoke, which is why the helper could take it directly. The only point of the call is "run this on a new thread". A plain new Thread started with a method reference to the task's invoke does exactly that. A fresh Thread is non-daemon by default when created from a non-daemon thread, and it has no custom name or priority. So that matches the old arguments. It also lets me drop the ThreadsKt import.

I'm not switching to an executor here. That would change thread lifetime and reuse, and the current behaviour is one thread per call. The invoke reference needs to return something compatible with Runnable. A Function0's Unit result is simply discarded, so that works. I should also check whether ImageLoadTask could just implement Runnable. A test should confirm that the result callback still fires after the load and that the missing-path error still returns before any thread is started.